Launching the drama detail screen when no application context is available currently builds an Intent from a null context. At best nothing happens quietly, and at worst this is fragile. When there is no context, the screen should simply not be started. The stash and reporting behaviour after the launch attempt should stay as it is.

Right now `launch` stashes the config and reads `ContextHolder.context`, which can be null. It then builds an `Intent(context, NounDramaDetailActivity::class.java)` and adds `FLAG_ACTIVITY_NEW_TASK` before it ever checks for null. The safe call only guards `startActivity`, so the Intent is always built against a possibly null context. That is wasted work, and it makes the intent of the code unclear.

I'll wrap the whole Intent construction and start in a single `if (context != null)` block. Inside it, `context` smart-casts, so `startActivity` no longer needs a safe call. A `?.let` would do the same job, but a plain null check reads more clearly here. I'll leave `stashConfig(config)` and the reporting code that follows (the `JSONObject` with `enter_from` nested under "params") outside the check. Reporting therefore still runs when there is no context, exactly as it does today. A test should check two cases: with a null context, no activity is started and nothing throws; with a context present, an activity is started with the NEW_TASK flag.